The new-message broadcast that the polling service sends to the main screen goes out system-wide, and the main screen accepts that action from anywhere. So another app can send the same action with its own extras, for example a different message URL, and change what the app polls. The in-app notice should only be reachable from inside this app.

Today TTService sets the action "com.melnoro.polling.msg", adds msg_count and calls sendBroadcast on the context. MainActivity registers msgBroadcastReceiver for that action with the context's registerReceiver in onCreate. That registration matches any sender on the device, and the receiver probably takes a msg_url extra into MeMsgView.mPollingUrl. I could guard the broadcast with a custom permission, or target it with setPackage. But the sender and the receiver run in the same process, so LocalBroadcastManager is the simplest fit: anything sent through the system never reaches it. The service must send through LocalBroadcastManager, and MainActivity must register and, in onDestroy, unregister through it too. Mixing the two would either leave the receiver deaf or make unregistering fail. The notification path in the service stays as it is.

In the existing polling test, after the normal flow has set mPollingUrl to the index "message" link, I send the same action with a foreign msg_url through the application's ordinary sendBroadcast. After a short wait, I check that mPollingUrl is unchanged.